The folder DAO and its sibling DAOs reference greenDAO through short, unclear names such as `a_2`, `g` and `c_2`, and through methods called `a` and `d`. It is hard to tell what each call does, and the code is awkward to build and maintain against the greenDAO library's documented API. I want these DAOs written against greenDAO's public, readable API names. The table schema, column order, index and binding behaviour must stay exactly as they are, so existing databases and queries keep working.

Today `DBFolderDao` extends a base class named `a_2` from `org.greenrobot.a`. Its `Properties` entries are of type `g`, its constructors take `org.greenrobot.a.d.a_2`, and `createTable`/`dropTable` take `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` gets a `c_2` statement, calls `stmt.d()` first, and binds every column through an overloaded `stmt.a(index, value)`. The logic is ordinary greenDAO-generated DAO code, but the names hide it. They also tie the class to identifiers that greenDAO's documented API does not use.

The fix is to express the same logic with greenDAO's real types. The base class becomes `AbstractDao<DBFolder, Long>` and each column becomes a `Property`. The constructors take `DaoConfig`, the schema helpers take `Database` and call `execSQL`, and `bindValues` takes a `DatabaseStatement` and calls `clearBindings()` first. I'm choosing a straight rename over keeping the unclear names, and over a wrapper layer that adapts between them. A wrapper would add indirection without removing the confusing names. A rename keeps the file matching what greenDAO's generator produces, so future regeneration or comparison stays simple. The same treatment applies to `DBMessageDao`, `DBContactDao` and `DBMessageFolderMappingDao`.

The main trap is the overloaded `stmt.a(...)`. Each call has to map to the right typed binder based on the argument type. `id` goes to `bindLong`. `accountId`, `folderId`, `creationId`, `rawSpecialUse`, `parentFolderId`, `displayName` and `syncToken` go to `bindString`. The `int` fields `version` and `threadCount` go to `bindLong`. The booleans (`userCreated`, `immutable`, `allowsMessages`, `allowsSubfolders`, `initialSyncComplete`, `isPinned`) are already turned into `1L`/`0L`, so they go to `bindLong` as well. Bind indexes 1 through 16 must stay paired with property ordinals 0 through 15.

The null guards must stay as they are. The nullable strings and the `Long` id are bound only when non-null. `accountId` and `folderId` are bound without a check, which matches their `NOT NULL` columns. The `CREATE TABLE` text, the `IDX_DBFOLDER_ACCOUNT_ID_FOLDER_ID` index on `ACCOUNT_ID` and `FOLDER_ID`, the `DROP TABLE` text and every `Property` argument keep the same values. Only the types change.

The rest of the class past `bindValues` probably needs the same treatment. That includes any other `bindValues` overload, the read methods, key extraction and the key update after insert. Those still need a look, because a single leftover call to the unclear API would break the build once the imports change. `DaoSession`, `DaoMaster` and any callers that build queries from `Properties` or pass `Database` instances probably need checking too. The `Cursor` and `SQLiteStatement` imports stay in the file.

A test should use an in-memory database. It should create the table through `createTable(db, true)` twice to confirm `IF NOT EXISTS` is honoured, then insert a `DBFolder` with all optional strings null and read it back. It should then insert one with every field set and true booleans, and check each field survives the round trip. That pins the index-to-column mapping and the string-versus-long choices. It should also confirm the index exists, and that `dropTable(db, true)` succeeds even when the table is absent.